When the server answers a download with an HTTP error status such as 404 or 500, FileDownloader still writes the error response body to the target file path. Only successful responses should be saved to disk, so an error page never ends up in place of the file.

Right now the onResponse callback only checks that the response is not null. It then opens response.body().byteStream(), creates a FileOutputStream at filePath, and copies the stream in 2048-byte chunks until read returns -1. Nothing looks at the status code, and the existing comment even says so: an HTTP error body gets written as if it were the file. Reading that stream also drives the progress wrapper, so progress is reported for an error body too. The smallest fix is to add response.isSuccessful() to the same guard, which covers every 2xx code. Then an error response never opens the output stream and never creates or overwrites the file. The comment that describes the old behaviour has to be reduced so it only describes the copy loop.

I still need to check what happens after this block for a failed response. The else path, if there is one, should probably report a failure to the caller rather than do nothing, and it should probably close the response body. A test should serve a 404 with some body and assert that no file appears at filePath, or that an existing file there is left unchanged. A second test should serve a 200 and assert that the file's bytes match the body.